UserProfile holds its session as an InstagramClient, while the account session code and the DAO that restore sessions work with Instagram4Android. Profiles should store and hand back the Instagram4Android client, so that saved sessions load into profiles and keep working consistently.

UserProfile keeps its session in a field of type InstagramClient. getUser() calls prepare() on that client on every access before returning it, and returns null without calling anything when no client was set. The session code that builds clients, logs in and parses stored sessions is moving to Instagram4Android, and the DAO passes the result of AccountSession.parseSession straight into setUser. So the field, the getter and the setter all have to take the Instagram4Android type. The per-access call becomes setup(), which the login path also calls on a fresh client.

I'm keeping the behaviour the same, including the null check and the call on every access, and I'm updating the Javadoc to name setup(). Callers of getUser() still need a look so they use Instagram4Android methods. A test should pin down three things: getUser() returns null with no client set, it calls setup() once per access when a client is set, and it returns the same instance that was given to setUser.